When the soft keyboard opens or closes on the contacts screen, both lists reload their data instead of just adapting the fast-scroll index. While typing, the index should step out of the way. Once the keyboard closes with an empty search box, it should return. Search and list data should be left alone.

Today the global-layout listener compares the root view height with the layout height. If the difference is more than a third of the root height, it calls adapter.refresh() on both contactsListView and historicListView. When the keyboard is hidden and searchInput is empty, it calls refresh() on the lists themselves. Reloading data is not this listener's job. The search text watcher and the tab listeners already rebuild and filter the adapters, through setupAllAdapter, setupUsedAdapter and loadHistoricContacts. So the keyboard only needs to affect the fast scroller. I will release each list's fastScroller when the keyboard shows and reset it when the keyboard hides.

I keep the empty-search guard on the hidden branch. With text typed, the list is filtered and a restored index probably makes little sense. I also have to follow the activity's renames: allContactsList, usedContactsList and searchField. A test should check three things. Showing the keyboard releases both scrollers. Hiding it with an empty field resets both. Hiding it with text present leaves both untouched.